When the add-transaction dialog loads the account list for a parent group, the request keeps running after the dialog closes. Its callbacks can then fire on a dismissed fragment, hiding a progress dialog and filling views that are already gone. Closing the dialog should stop that pending account request, the same way other subscriptions the fragment tracks are stopped.

Today loadAccounts shows a progress dialog and calls getList("accounts", parentGroupName) on ApiClient. It sets the two schedulers and subscribes an anonymous VerifiedObserver inline. No reference to that observer is kept, so nothing can cancel it. If the dialog is dismissed mid-request, onNextVerified still runs hideProgressDialog and fills the AppCompatAutoCompleteTextView on a fragment that is gone. The fragment already has a disposables container. My guess is it gets cleared on teardown, but I still need to confirm where that clearing happens. If nothing clears it, adding the observer there buys nothing.

The fix keeps the observer in a local accountsObserver, subscribes it with the same chain, then adds it to disposables with a cast to e.a.s.b_2. That only works if VerifiedObserver really implements the disposable type, so that also needs a check, or the cast fails at runtime. I keep the subscribe call with the existing observer rather than switching to a different subscribe form, so the handling inside onNextVerified stays as it is. A test should dismiss the dialog while the request is pending and assert that onNextVerified never touches the views.